The media event relay is hard to read and carries dead code. In the period-resolving path, a static count is read into a local that nothing ever uses. Every load callback keeps the resolved period in a local that has the same name as the method that produced it. The load-error callback also takes two parameters with meaningless names (`iOException`, `z`), so it is not clear which one is the error and which is the cancellation flag. Clean this up so the relay reads plainly. Behaviour must not change: dropping unknown periods, posting to the host handler and task arguments all stay as they are.

Today, when an event's `PeriodId` sequence matches an entry in `info.periodIds`, the code takes the period uid and the source uid and reads `PeriodUids.count` into a local `count`. Nothing uses that local. The code then builds the resolved id with `periodId.withUid(Pair.create(sourceUid, periodUid))`. Each of the six listener callbacks follows the same shape. It calls `resolveMediaPeriod(windowIndex, periodId)` and stores the result in a local also called `resolveMediaPeriod`. If that local is non-null, it posts a task to `this.host.eventHandler`. If it is null, the event is dropped.

None of this is wrong in what it does. The problem is that it misleads the reader. A local named after a method looks like a method reference at a glance. In `onLoadError`, `iOException` and `z` hide the fact that the boolean is the "was canceled" flag that gets handed to `LoadErrorTask`. The unused `count` read suggests that some invariant about the uid count is being checked, and none is. The same dead-read pattern shows up around the `Trace.beginSection`/`endSection` calls in the emoji init task, where `TraceGuard.state` is read into locals that are never used. I'll clean that up at the same time so the two stay consistent.

I'm choosing plain renames and deletions over anything structural. The six callbacks are similar enough that a helper taking a task factory could fold them together. But they build different task types with different argument lists and integer discriminators (0 and 1 for `MediaLoadTask`, 0 and 1 for `LoadEventTask`). A factory would add indirection without making any of them clearer. So I'll keep each method's body, rename the local to `mediaPeriod`, and rename the error parameters to `error` and `wasCanceled`. The arguments passed to each task keep the same values in the same order. So do the discriminators and the null check that drops unknown periods. The existing comments about dropping events and about delivery on the host's handler still apply unchanged.

The one edge case I want to check is the removed static reads. Reading `PeriodUids.count` or `TraceGuard.state` can trigger class initialization the first time it runs. If either class has a static initializer with side effects, deleting the read could move or skip that work. That still needs a look before I drop them. If those classes only hold plain fields, removing the reads changes nothing at runtime. In the emoji task the reads sit inside the `try`/`finally` around the trace section, one in the `try` and one in the `finally`. Removing them leaves the `beginSection`, the null check on `EmojiLoader.instance`, and the `endSection` in `finally` exactly as they are.

Renaming the parameters of an `@Override` method doesn't affect the interface contract, so no callers need to change. I should still check whether anything relies on parameter names, such as reflection or generated docs, though that's unlikely here. The local renames are purely internal.

For tests, I want to pin down behaviour that stays fixed. For a period whose sequence matches, each callback should post exactly one task to the host handler, carrying the paired uid (source uid, period uid) and the original event and load info. `onLoadError` should forward the same `IOException` and the same canceled flag it received. For a period that doesn't resolve, no task should be posted. A small test that runs the emoji init path and confirms trace sections stay balanced would also catch any accidental change to the `finally`.